In the "More" screen that lists other apps, the model field holding each app's package name is called `thumbUrl`. Anyone reading the install check or the store link has to rely on a comment to learn that this "thumbnail URL" is really a package name. The field should say what it holds, so the code reads correctly and nobody treats it as an image address.

Right now `ItemInfo` maps the JSON key "packageName" onto a field named `thumbUrl` through `@SerializedName`. In `MoreActivity`, `thumbUrl` is passed to `DisplayUtils.isAppInstalled`, to `getLaunchIntentForPackage`, and into the "market://details?id=" link. A comment is needed only because the name is wrong. The fix is to rename the field to `packageName`. That matches the JSON key, so the annotation can go and Gson still maps it by field name. I prefer this to a better comment or a getter alias, because either would leave a field that is misleading wherever else it is used.

Behaviour should not change. The installed check, the quiet return when the launch intent is null, and the store fallback all read the same value under its new name. The whole project still needs a search for any other use of `thumbUrl`. Because `ItemInfo` is `Serializable`, any cached serialized instances might also need a look. A test should deserialize a sample item and check that `packageName` is filled from the "packageName" key. It should also check that the store link is built from that value.